When the tep.accept.trusted.certificates property is on, the certificate dialog auto-accepts a server certificate for the session once it passes the date and host checks. The trust store is never consulted. The wanted behaviour is to auto-accept only when the trust store also verifies the certificate's chain, and otherwise to fall back to asking the user.

Right now AcceptCertificateDialog reads tep.accept.trusted.certificates and, if certHostTrusted and certSignatureAndDateTrusted are both true, sets _action to 1 without prompting. Nothing asks whether the configured trust store actually vouches for the chain, so "trusted" in the property name promises more than the code checks. I want one more gate before the silent accept. Inside the same three-way condition I'll call SecurityKey.checkServerTrusted with the server certificate wrapped in a one-element X509Certificate array, the serverUrl, and "UNKNOWN" as the auth type. If it throws CertificateException, I'll clear acceptTrustedCerts so the existing prompt path runs.

The call only happens when all three conditions already hold, so the normal prompting flow is untouched. Passing "UNKNOWN" should make key usage get checked the way it is for a TLS 1.3 server; I'll say so in the comment, though I still need to confirm in SecurityKey that this is how it behaves. The certificate imports this code needs probably already exist and still need a look; SecurityKey needs a new import. A test should show that with the property on, a cert the trust store rejects brings up the dialog, and a chain it accepts is auto-accepted.